The edit-credit-cards fragment imports AlertDialog, FragmentManager, BackStackRecord, LoaderManager and Loader from short, unclear packages such as b.a.a, b.l.a and b.p.a. It also calls dialog-builder and transaction methods that have only one-letter names, like a() and b(). No one can tell from reading it which dialog button is positive or how a transaction is committed. The fragment should use the standard AndroidX dialog, fragment and loader types and their descriptive method names, so it reads clearly and matches the sibling fragments being moved the same way. Behaviour must not change.

Right now this fragment gets AlertDialog from b.a.a, FragmentManager, FragmentManagerImpl and BackStackRecord from b.l.a, and LoaderManager and Loader from b.p.a and b.p.b. The remove-confirmation dialog is built with builder.a(messageId), then builder.b(ok, this), then builder.a(cancel, this), and finally builder.a(). The activate and delete helpers each cast the fragment manager to FragmentManagerImpl and build a BackStackRecord from it. They add the worker with doAddOp(0, worker, tag, 1) and finish with backStackRecord.a(). The logic is fine; the names hide what each call does.

The one-letter methods are overloaded by argument shape, so I have to map each one by its role. In the dialog, the lone resource id is the message, so that call becomes setMessage. The two-argument b with the OK string is the positive button, and the two-argument a with cancel is the negative button. The no-argument a that returns the Dialog is create. For the transaction, the sibling all-locations fragment uses b() where state loss is allowed and d(fragment) for removal. That makes a() the plain commit, and I keep it as commit() so the worker commits are not turned into state-loss commits. Using the AndroidX types directly is better than adding wrappers or aliases around the current packages. The credit-card-add, all-locations and gift-card-order screens are moving to the same AndroidX imports, so using the same types here keeps the screens consistent.

In both helpers the manager variable becomes a plain FragmentManager, and the cast to FragmentManager now does nothing. I keep the local names fragmentManagerImpl and backStackRecord so the change stays small. The findFragmentByTag guard is unchanged, so a worker whose class name is already registered as a tag is still not added twice. The container id stays 0, and the worker is still added under LevelUpWorkerFragment's class name. That guard checks the worker's runtime class name, not that tag, and I leave this as it is. Building a FragmentTransaction with new from a manager, and calling doAddOp on it, still needs a look: the AndroidX transaction may not allow either of these from this package. The import block also ends up naming FragmentManager twice, which I should tidy.

The other fragments that still use the b.l.a and b.p.a imports, and the LoaderManager and Loader callbacks further down this file, probably need the same change. Code that hands this fragment a loader or manager typed from the current packages will have to line up with the AndroidX types too.

A test should show the confirmation dialog and check that it has the remove-confirm message, an OK positive button and a Cancel negative button, each sending clicks back to the fragment. It should also run activate and delete twice and check that only one worker is added under the expected tag. Finally, it should check that the transaction is a normal commit, not one that allows state loss.